On the refund/feedback screen ("问题反馈") there is no way to reach the feedback records list. Users who have submitted a refund request should be able to open their past requests from the apply screen, and the test should cover that route.

RefundActivity sets its title through AppUiUtil.initTitleLayout but leaves the right-hand title text unused, so nothing in the app links the apply screen to RefundRecordActivity. The current test builds RefundRecordActivity directly, which only proves the list renders. It never checks that a user can get there. I plan to show txTitleRight with the label "反馈记录" and have its click call RefundRecordActivity.to(RefundActivity.this). That reuses the existing title bar and needs no new layout or menu.

The test should build RefundActivity, click R.id.head_right_text, and take the intent from getNextStartedActivity. It then builds the records screen from that intent, so a launcher that forgets an extra would show up here. After that the checks stay the same: two rows after waitFor, and the total in tx_consume of "35.50". I still need to confirm that head_right_text is the view txTitleRight is bound to.